The central game class holds the shared assets and settings that every screen reads. Its field names no longer match what the screens use, so the project does not build. The splash, main menu and workout screens expect fonts, sprites, layout positions and preference keys named for their purpose, such as `atlas`, `choiceFont`, `screenHeight` and `levelButtonPositions`. The class instead exposes unrelated placeholder names, and the screen manager call it uses has the wrong name. The fix should make the names line up so the game compiles and runs. Stored preference values and on-screen layout must stay exactly as they are.

Right now `MainGame` declares a long run of public fields with names like `logoSprite`, `level1Button` through `level11Button`, `touchDownPosition`, `startPosition`, `labelPositionA` and `pendingEvents`. None of the screens refer to these. `SplashScreen` assigns `assets.atlas` and `assets.choiceFont`, `scoreFont`, `questionFont`, `signFont` and `confidenceValueFont`. `MainMenuScreen` reads `assets.notificationSprite`, `assets.sharePos`, `assets.levelButtons`, `assets.levelHeadingSprites`, `assets.levelButtonPositions` and `assets.screenHeight`. The cause is naming drift. The consumers were written against names that describe each asset's role, while this class kept generic ones. I want to rename the declarations so each field is called what the screens call it. I don't want to touch every call site.

Renaming here is better than adapting the screens, because the screen names carry meaning. A field like `confidenceValueFont` says what it is for, and `font36Red` or `scoreLabel` does not. The slot types need to match how they are used. `SplashScreen` looks up `TextureAtlas.class` and stores the result in `atlas`, so that field must be a `TextureAtlas`, and that needs an import. `MainMenuScreen` iterates `levelButtonPositions` as `c_2` values and reads `pos.a` and `pos.b`, so the list needs that element type and can no longer be a raw `List`. One of the two `ah` fields becomes `commonAtlas`. The `b_2` slots become the seventeen named fonts, the sound slot becomes `clickSound`, and the `SCREENWIDTH` and `SCREENHEIGHT` pair become `screenWidth` and `screenHeight`.

Values must not move. The initialised arrays keep their numbers: `{755, 730}` for the start button, 485 and 240 for the two rows below it, `{1780, 705}`, `{1766, 450}`, `{1780, 725}`, `{1780, 525}`, `{1780, 325}`, and `{30, 210}` for the level board. The start-button position is still declared above the two fields that copy its x, because field initializers run top to bottom. I'll keep the comment that says this and update its names. The preference key strings also keep their literal values, such as "gpgsfirsttimedone", "WORKOUT_HIGH_SCORE_LEVEL", "musictoggle", "notificationtoggle" and "firsttimeopendone". If they changed, existing players would lose their saved state. Only the Java names change. The rating flow needs its own key, so I'm adding one with the value "ratingdone".

The screen manager call is now `ScreenManager.setScreen`. It is used both where the splash screen is set in create and where the screen is cleared on dispose. The clearing stays inside its try block, so an exception there is still printed and shutdown still finishes.

Dispose has to follow the renames. The calls that used to pass `scoreLabel` through `level10Button` now pass the fonts from `choiceFont` through `rankFont`, in declaration order. `disposeActor` ignores null fields, so fonts that were never created are still fine. `labelFont` is declared but not in that list, and I should check whether it is ever assigned and needs disposing.

Other files are changing alongside this. `MainMenuScreen` moves its imports to `com.core`, and the listener classes are renamed. Any other reader of the old field names still needs a look. A compile of the whole project is the first check. Beyond that, a test should pin down that the key strings and the position arrays keep their exact values, including the derived 755 in `leaderboardPos` and `settingsPos`. It should also check that `levelButtonPositions` accepts `c_2` entries, and that dispose completes when some fonts are still null.